Linking a device to a player in XtremePush is heavier than it needs to be: the use case needs an API service, a data-layer rule set and a main dispatcher. It should simply tell the XtremePush SDK the player's id, so pushes can target that player.

Today the DI module builds SetXPushUserIdUseCase as a concrete class from apiService, xPushDataLayerRuleSet and mainDispatcher, all pulled from Koin. The binding is a factory, but per the existing comment the instance LoginUseCase receives lives as long as that single. All that is really needed is to hand the user id to PushConnector.setUser. So I am making SetXPushUserIdUseCase an interface with one invoke(userId) and adding an implementation with no constructor arguments. The module then binds the factory to SetXPushUserIdUseCaseImpl() and needs the new import. Keeping the interface type as the Koin key means LoginUseCase and other consumers keep asking for the same type, and tests can swap in a fake.

The old version injected a main dispatcher, and the new one calls the SDK on whatever thread invokes it. I still need to check that PushConnector.setUser is fine off the main thread. The unused dependencies may now be droppable elsewhere, and any other place or test that builds the old class with those arguments must be updated. A test should pin down that invoking the implementation forwards the exact userId to PushConnector.setUser, and that Koin resolves SetXPushUserIdUseCase to the new implementation.